On the first-run guide screen, a slow drag does not reliably turn the page. If a user drags a page more than halfway across and then lets go without flicking, the next page should settle into place and the page indicator should move to the second dot. Today only a quick swipe can be trusted to do that, so a careful, slow drag can snap back or leave the dots out of step.

The guide view under guideView probably decides whether to turn the page from the velocity at release alone. A slow drag then counts as "not a fling" and settles back onto the current page, however far the finger went. The page indicator (point1, point2) follows the settled page, so it stays on the first dot. I want release to also turn the page once the drag has passed half the page's width. A fast flick should still turn it as before. Lowering the velocity threshold is the other fix the code suggests, but it would still fail for truly slow drags and could make small flicks flip pages. Distance is the rule users expect.

Edge cases to check are a drag on the last page, where there is no next page and nothing should change, and dragging back toward the previous page. Whether a drag of exactly half the width counts also needs a look. The test dispatches a down, two moves spaced a second apart and an up, moving left from x 250 to x 50, so the speed stays low. It then asserts that point2 is selected. I also need to confirm that the view's width in the test setup puts that drag past the halfway mark.